The heart-rate monitor manager checks the monitor's connection state against bare numbers (0, 2, 3), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should use the monitor's named state values, with no change in behavior.

Today connectBlueToothDeviceIfNeeded treats getState() values 3 and 2 as already connected or connecting, and then skips a new connect call. After calling connect it starts the monitor only if the state is 3. stop() and isActive() both treat any state other than 0 as "not idle". The meaning of these numbers lives only in a comment and in the reader's memory. If STHeartRateMonitor ever renumbers its states, these checks would silently drift. I plan to compare against STHeartRateMonitor.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE instead. That lets the comment shrink to a one-line note on intent.

The logic has to stay identical. This only holds if those constants are 3, 2 and 0, so I still need to check their definitions in STHeartRateMonitor before relying on the swap. I'm keeping the conditions in the same form; no switch and no extra helper, because the change is meant to be purely a readability one. A test should confirm that connect is skipped in the connecting and connected states, that start is called only when connect leaves the monitor connected, and that stop() and isActive() behave as before in the none state.